The Retrofit clients built in AdManager deliver their callbacks on whatever thread the host platform picks. On a device that is the main thread, but on other hosts, such as JVM unit tests, it is not. Callbacks should always arrive on the main thread so behaviour is the same everywhere.

AdManager builds Retrofit in two places, each with an OkHttp client made from auth.token and a Gson converter, and neither sets a callback executor. Retrofit then falls back to its platform default. On Android that posts to the main looper, but on a plain JVM host it probably runs callbacks on the OkHttp worker thread. Code in those callbacks, which likely touches views or the activity, then runs off the main thread and behaves differently from a device.

I'll set the callback executor on both builders to ContextCompat.getMainExecutor(context). It resolves the main thread through the context, and that works the same on every host. Creating a Handler by hand would also work, but ContextCompat is shorter and already part of androidx, so one import covers both sites. The IllegalArgumentException catch blocks stay as they are. A test should check that a callback from either client runs on the main thread even when the request is served off it.